On the study statistics screen, the end-of-progress icon (img4) switches to the current-level icon once progress reaches 100. When the view is refreshed later with a value below 100, it keeps that icon. It should go back to its original end image whenever progress is not complete.

This method sets img1 to currenResId, applies the progress drawable and the value `a`, and swaps img4 to currenResId only when `a == 100`. Nothing ever resets img4. After one refresh at 100, any later refresh with a lower value leaves the completed icon on the end marker. I don't know img4's original image as a resource id here, since it probably comes from the layout. So instead of hardcoding a drawable, I capture img4's current drawable the first time this runs. I store it as a view tag keyed by `R.id.statiseics_progress_end` and only write the tag when it is still null, so later calls never overwrite it with the swapped image.

When `a` is not 100, I restore img4 from that tag, which means adding the Drawable import. An edge case is a first call that already arrives with 100. The capture still happens before the swap, so it holds the original. The tag id must exist as an id resource, and that still needs checking. A test should show 100 and then a lower value, and confirm img4 returns to its initial drawable.